The analytics listener callbacks have misleading parameter names. In onBandwidthEstimate, the first int after the event time is called trackType, but it is the total load time in milliseconds. In onVideoDecoderInitialized, the string is called key, but it is the decoder's name. The names should match what the values actually are, so nobody misreads them while maintaining the player code.

In PlayerInfoListener, onBandwidthEstimate receives an int labelled trackType. Per the AnalyticsListener contract, that slot is the total load time in milliseconds, so the label is wrong. The body only looks at bitrateEstimate, so I only rename the parameter to totalLoadTimeMs. onVideoDecoderInitialized takes a string called key and stores it in activity.drmKey. That string is the decoder name, so I rename it to decoderName. Renaming activity.drmKey too would reach into the activity class, which I haven't checked. I leave that field alone for now and note it needs a later look.

The same renames are going through nearby classes as well: PlayerAnalyticsListener's decoder callback and MovieInfoFragment's backdrop fields. None of this changes behaviour. There is nothing to test beyond the build compiling and the values still landing in the same activity fields.